When a uid has a recorded set of packages granted by name, a package in that set is still refused whenever the uid-level result is false. Any package explicitly listed for its uid should be allowed, on the first check and on later cached checks alike.

Today the check consults mUidCache and mPackageCache. If a uid result exists and either no package set is recorded or the set contains callingPackage, it returns the cached boolean as-is. The slower path computes allowed, stores it in mUidCache, returns false when a set exists without the package, and otherwise returns allowed. In both places a package that is in the set but whose uid result is false gets false back, so the name-based grant has no effect. The fix is to return allowedPackages != null || allowed at both return points. Because those points are only reached when the set is absent or contains the package, a present set means a grant. I am not forcing the uid entry to true, since that would grant every package sharing the uid.

When no set is recorded, the result stays the uid value. A set without the package still bypasses the cache and is denied on the slow path. Tests should cover a uid cached as false with the package in its set, returning true both on the first call and on the cached call. A sibling package missing from the set should still get false, and a uid with no set should return its plain uid result. Where mPackageCache is filled probably needs a look, to confirm the set only ever holds named grants.